ServiceHelper still reaches into library types through short, unclear member names: it restores stored sign-in options through one and reads a FirebaseAuthException's error code as a bare field. These should go through the types' public API, so the code reads clearly and survives library updates.

ServiceHelper does two things here. First, it rebuilds the stored googleSignInOptions string for the default account into a GoogleSignInOptions object. It does this through GoogleSignInOptions.k and leaves the options unset if a JSONException is thrown. Second, in the completion path it checks whether the failure is FirebaseAuthMissingActivityForRecaptchaException, or a FirebaseAuthException whose code ends with "UNAUTHORIZED_DOMAIN". To get that code it reads the field `a` directly. Both calls depend on internals whose meaning is unclear. I'll use GoogleSignInOptions.zab for the deserialization and getErrorCode() for the code, which follows the same move to named calls such as addListener elsewhere.

The behaviour must stay the same. The JSONException catch still leaves options unset, and the UNAUTHORIZED_DOMAIN suffix test still sends the case to FirebaseAuth.n. zab probably still throws JSONException, but I should check that; otherwise the catch won't compile. A test should check two things. Valid stored options should still restore and malformed ones should still be left unset. An exception whose code ends with UNAUTHORIZED_DOMAIN should still trigger the fallback, and other codes should not.